The PIN entry widgets still expose a Java-style API. Screens call setter functions such as setPinSizeRange and setListener, and helpers take the object as a plain argument. I want idiomatic Kotlin property access on PinView, PasswordView and the pin field, so call sites read naturally, with no change in behaviour.

Today the pinSizeRange observable in PinView pushes the new range to the pin field with pinFieldView.setPinSizeRange(newValue), then redraws with drawPin(userInput.length). Attribute reading calls getPinViewAttributes with the view passed in as a pinView argument. Button labels come from a free getLabel(type.valueContainer) call. The pin field view is probably becoming a plain pinSizeRange property, which would make the setter-style function go away. So PinView has to assign the property, and PasswordView's identical delegate needs the same edit. I'm also making the attribute reader take PinView as its receiver, and reading the label as type.valueContainer.getLabel(), so the helpers match that style. ButtonValue is a pair: the key is first and the label is second.

Order matters in the delegate. The range has to be assigned before drawPin runs, so the redraw uses the new limit. Screens such as CreatePinCodeViewImpl and ChangePasswordViewImpl must move to assigning pinSizeRange, listener and isForgotButtonVisible. A test should check three things: setting pinSizeRange on PinView reaches the field and redraws with the current input length, number buttons keep their labels, and onComplete still fires when the maximum is reached.